The mode-switch test that checks the three refusal toasts (bad Chinese name, bad ID number, student view before parent verification) is flaky. It fires all three requests at once and waits for three distinct toasts, but sometimes only some arrive. Each refusal should be verified reliably.

Right now the test calls updateMode twice with bad input and then updateStudentViewAllow(true), all back to back. It then waits until the observer has collected at least three non-empty toasts and compares them as a set. The toast text is posted to the LiveData, and several posts made before the main loop runs are merged, so the observer may only see the last value. The toasts list then stays short and waitUntil hangs or times out. Sleeping between calls would only make this less likely, not fix it.

I will pair each request with the refusal text it should produce. For each pair I send the request and wait until the last collected toast equals that refusal, then move on to the next. This keeps the toasts in a fixed order and checks each message exactly. The getModeInfo check that follows stays as it is. I'll add a short comment explaining why the requests go one at a time.